When the expenses result arrives, the GarlaVex edit screen writes it into the fragment's attachments field instead of its expenses list. As a result, the screen's expense data is wrong or stale after a load. The fragment should hold the loaded expenses as a list of ReimbursementExpenses so later form logic sees the correct items.

Right now the expenses branch of GarlaVexCallback shows the RecyclerView, hides the expenses container, and hands the result to expensesAdapter. It then assigns the same result to fragment.attachments, which is the wrong field. Whatever reads the fragment's expenses list afterwards never sees the loaded items, and attachments gets overwritten with expense data. I'll point the assignment at fragment.expensesList. I'll cast the result to List<ReimbursementExpenses> and copy it with toMutableList(), because the fragment probably keeps that list mutable while the callback receives a loosely typed result.

The cast is unchecked, so the incoming elements need to really be ReimbursementExpenses. I'm mirroring what the WelbeVik callback does for expenseItems. I'll also pull in the reimbursement.binding2 wildcard import alongside the other fragments, which likely supplies the binding types this file uses. I still need to confirm that expensesList exists on UpdateGarlaVexFragment with a type that accepts a MutableList. A test should load a non-empty expense result and check that the fragment's expensesList contains those items and that attachments is left alone. It should also load an empty result and check that the title is hidden.